The bottom navigation view uses dimension and drawable helpers in ways that no longer match the shared uikit utilities, unlike the other widgets being moved onto them. The elevation is passed as an integer pixel value where a float is expected. Drawables are loaded through a context-receiver style call. Align this view with the shared helpers so it builds cleanly and behaves the same: 10dp elevation, the notification badge background and tab icons.

Right now the init block of AHBottomNavigationMiralio calls setUseElevation(true, dpToPx(10)), which gives an integer pixel count. It assigns notificationBackground through context.Drawable(...), and addTab builds each AHBottomNavigationItem with context.Drawable(iconRes). Other widgets are being moved onto the shared com.miralio.android.uikit.utils helpers: Drawable(context, res) as a plain function, and separate dpToPx and dpToPxf for int and float. So this file should follow suit. The elevation argument should come from the float variant, imported next to dpToPx, so no rounding or implicit widening sits between the dp value and the call. Both drawable loads should use the Drawable(context, res) form.

For the badge I'm calling setNotificationBackground(...) directly instead of using property syntax. That way it doesn't depend on Kotlin picking up a synthetic property from the library's setter. The notification margin stays on integer dpToPx(12) and passes the same value for both arguments, because setNotificationMarginLeft probably takes ints. Behaviour should not change: the elevation is still 10dp, the badge uses bg_bottom_navigation_notification, and the icons resolve the same way. A quick check should confirm the bar's elevation equals 10dp in float pixels. It should also confirm that added tabs carry non-null icons and that the badge background drawable is set.